Several framework gaps need fixing together. Headers passed to the HTTP helpers, such as a `token`, are silently dropped on GET, string-body and upload requests. Login, registration and password change or recovery send passwords and ID numbers as URL query parameters, so they end up in server access logs; they should go in a form body. The app's default server address should use https. Fragments bound with `@BindFragment` appear twice after the activity is recreated. Passing -1 for a padding side to the resolution adapter's `setup` should keep that side's current padding instead of setting it to a negative value.

Each `HttpClient` entry point that accepts a `headers` map then ignores it. `get` calls `service().doGet(path, toQuery(params))`, `string` calls `doPost(path, query, body)` and `upload` does the same, so no header ever reaches the wire. Callers that rely on a `token` header are probably failing authentication without any sign of it. The fix is to pass `toQuery(headers)` through as an extra argument to `doGet` and `doPost`. That means the Retrofit service interface also needs a header-map parameter on those methods, and I still need to check how it handles a null map, because every presenter here passes `null` for headers.

The account presenters (login, register, `bindPsw` in both the change and update flows, and `findPassWord`) all use `HttpClient.get`. Their parameters therefore end up in the request line. I'll add a form POST helper next to `get` with the same shape: path, headers, params, listener, tag. It builds a `FormBody` from `toQuery(params)` and sends it through a `doPost` overload that takes a body and headers. Switching those presenters to it is a one-word change each. I'm choosing a form body over reusing `string` with a JSON payload because the backend already reads these as plain key/value fields. Separately, the application's `setBaseUrl` moves to https. Tests that point the client at a loopback server still override it.

For `@BindFragment`, `BaseActivity` currently does a bare `transaction.add(layoutId, baseFragment)`. On recreation, the FragmentManager restores the old fragments and the injector then adds fresh ones, so the container holds four and the injected fields point at the new two. I could skip injection when state is restored, but then the fields would need re-linking to restored instances, which is fragile. Instead I'll tag each add with `"BindFragment:" + baseFragments.size()`, look up a restored fragment by that tag, and remove it in the same transaction before adding the new instance. Using the list size after appending makes the tag depend on binding order, which stays stable across recreation.

In `ResolutionAdapter.setup`, each padding value is scaled unconditionally, so -1 becomes a negative padding. When a value is below zero I'll use the view's current padding on that side and scale only the non-negative values. Zero still means an explicit zero.

The tests need to cover each of these. In `FrameworkTest`, the transport test first asserts that the default base URL starts with `https://`. A new test starts an in-process `HttpServer` on an ephemeral port and records each request's method plus its `token` header. It fires `get`, `string`, `upload` with null files, and the new post, waits for four hits, and expects one GET and three POSTs, all carrying `t1`. Sorting the list removes any dependence on arrival order. A recreate test builds a `TabsActivity` with two bound `Tab`s and calls `controller.recreate()`. It then checks that exactly two non-null fragments exist, that both are the injected fields, that the first is visible and that the second is hidden. The hidden state comes from existing show/hide logic that I'm relying on, not changing. The resolution test sets padding to 5, 6, 7, 8, calls `setup` with 20, -1, -1, 10, and expects the left and bottom to be scaled while the top stays 6 and the right stays 7.

Integration tests should also confirm that the passwords and ID numbers used in login, registration and password changes never appear in the fake backend's access log. That requires a helper in `Harness` that scans each log line for the given values.